The class that reads the app's configuration table is named as if it sets up the database, which misleads anyone reading the activities that use it. It is actually used to read config values, for example through readAllConfig and getConfig. The todo-task helpers also carry redundant names such as deleteTask and updateTask. We want names that say what each thing does, applied consistently in every caller, with no change in behaviour.

Today CreateTaskActivity keeps a DatabaseSetup in reservationDb, built from the application context in onCreate next to a DatabaseHelper. Other screens use the same class only to read configuration: readAllConfig, getConfig, or a field plainly named configStore or prefs. The name DatabaseSetup suggests schema creation, so I am renaming the class to ConfigStore. It is a pure rename. The constructor still takes a Context and the static readAllConfig keeps its signature, so behaviour does not change.

In the same pass I am shortening TodoTaskTable.deleteTask and updateTask to delete and update. Their arguments stay the same (task id, values where needed, activity, helper), so the delete-button branch and the update branch of onActionClicked behave as before. The insert branch for taskId == -1 keeps its comment about done 0 and done_ts -1.

Because this is a rename, every reference has to move together or the build breaks. That covers the import, the field type and the constructor call here, and the same spots in ServiceSelectAct_ds, SelPersonsAct, CsAppStartActivity, BTmainActivity, ReminderService (including the buildLabel parameter), MassMessageActivity2 and ResourceEditAct. The same goes for any other callers of the TodoTaskTable methods, which I still need to search for. Keeping a deprecated alias would be an option, but a single clean rename is simpler inside one app. There is no new logic to test, so the check is that the project compiles and that creating, updating and deleting a task still works.